The company and product info screens display their HTML through WebViews, but any text after the first '#' disappears. HTML numeric entities such as &#146; and &#8226; are exactly where that happens, so paragraphs and the bullet list are cut short. Every snippet should render in full on both screens, and the tests should cover every block on each page, not only one.

Both screens hand each snippet to WebView.loadData. That call treats its content as a URL, so the first '#' is read as the start of a fragment and everything after it is dropped. Our strings are full of numeric entities. Among them are &#146; in the company text and &#8226; for the bullets, so a good share of the copy never reaches the screen. The fix is loadDataWithBaseURL with a null base URL, which takes the data as-is. I could keep loadData and percent-encode every '#', but that means escaping every string by hand and is easy to forget. The comment in AboutProd also tells new blocks to copy the existing loading pattern, so that comment needs a look as well.

The tests currently read only one view per page through getLastLoadData, which will now be empty. In the test class I'll add a helper that resolves web1..web4 or web101..web124 by name and joins each view's getLastLoadDataWithBaseURL data. The company test then pins a bullet line that contains "&#8226;" and sits after a '#', so a truncating loader would fail it.